The bot's item collection misbehaves in several ways. It stops reacting to path execution events after a while, so it can stop moving. It heads for health packs even at full health whenever it has no current target. It treats any visible item as available even when no path to it exists. On reaching an item that is due but not yet spawned, it drops the item instead of waiting. It should pick up health only when health is low, skip unreachable items, and wait at a due item such as the U-damage until it spawns.

Path executor state changes reach pathExecutorStateChange through a lambda registered with addListener on the executor's state flag. Nothing else holds a reference to that lambda. If addListener keeps only a weak reference, which is probably the case, the listener can be garbage collected. The bot would then silently miss TARGET_REACHED and failure events and stand still. I'll register it with addStrongListener and use an explicit FlagListener<IPathExecutorState>. That keeps the listener alive for the bot's lifetime, and the typed flagChanged parameter removes the cast the lambda needed.

The health-pack condition has an operator precedence bug. It currently reads (lastItem == null) || (lastItem is not one of the health, shield or U-damage types) && health < LOW_HEALTH. Because && binds tighter than ||, a null lastItem seeks a health pack regardless of health. I'll wrap the two lastItem alternatives in their own parentheses so the low-health test applies to both. The comment there says "below 90 health", but I'm only changing the grouping, not LOW_HEALTH. A test should keep the pawn at high health on a map with health packs and assert that lastItem is sometimes non-null but never a HEALTH_PACK.

In the availability check, the item.isVisible() shortcut returns true before the distance is computed. So a visible item with no path, where getDistance yields positive infinity, is reported available, and the bot picks a target it can never reach. I'll move the visibility test after the infinite-distance check. Unreachable items are then always rejected, while visible reachable items still count as available without the respawn-timing arithmetic. A visible item can only gain a false answer from this, never lose a true one it deserves.

On TARGET_REACHED the handler calls resetLastItem() before moveLogic(). That throws away the knowledge of which item the bot came for. As a result it cannot stand at an item it expected to be due, such as the U-damage, and wait for it to spawn. It immediately chooses something else. I'll drop the reset and leave the decision to moveLogic, which needs a look to confirm it waits at a due-but-absent item and otherwise chooses anew. setLastMissingItem(null) stays. The PATH_COMPUTATION_FAILED path still drops the item. I'll update the method's doc comment to describe both branches.

Tests should pin down several behaviours. The bot reaches the U-damage spot by the time it expects the item and is there when the server spawns it. It seeks no health pack at full health. Because the listener now survives, state transitions after a death should be observed reliably. That means the respawn state right after the kill and the shield gun held afterwards. I'll check the existing U-damage test name and its comment so they match the new expectation, arriving when the item is due rather than the earlier wording about waiting from when it is due.